The state-sharing branches of BranchingSuspendLambda refer to sharing commands, start strategies, the default concurrency value and the buffer overflow policy through short, unclear aliases. A reader cannot tell that these are the standard kotlinx.coroutines types, so it is hard to check that the eager, lazy and subscription-driven paths behave like the library's own stateIn logic. I want these spots to use the library's public types and constants directly, with unchanged runtime behaviour. That way the code reads plainly and type-checks against kotlinx.coroutines, and later cleanups of the surrounding flow code have a clear base.

Today the resumed-lambda code casts `owner` to `n5.u_2` and switches on its ordinal. The comment says 0 collects upstream into the state flow, 1 does nothing, 2 writes the initial value, and anything else throws. That is exactly how the three sharing commands are handled: start, stop, and stop with a replay-cache reset. The next branch casts `owner` to `n5.y_2` and compares it by identity with `n5.v_2.a` and `n5.v_2.b`. The first collects at once and the second waits on the subscription count first, which is the Eagerly and Lazily split. Every other strategy is mapped into a command flow. The overflow argument, read in two places, is `m5.a_2.SUSPEND`, and a bare `n5.i_2.a` expression sits where the default concurrency constant would be read.

So I map each alias to its kotlinx.coroutines counterpart: SharingCommand for the ordinal switch, SharingStarted with Eagerly and Lazily for the identity checks, BufferOverflow.SUSPEND for both overflow values, and DEFAULT_CONCURRENCY for the stray read. I keep the `when` on `ordinal` rather than switching on enum entries. That way the numeric cases and the throwing else branch stay exactly as they are. I should still confirm that the library declares SharingCommand in start, stop, reset order, so that the ordinals keep their meaning. I also need to check whether DEFAULT_CONCURRENCY is visible from here, since it is probably marked with an opt-in or preview annotation. The bare read has no effect, but I leave it in place so nothing else shifts.

The case 8 factory also casts `owner`, and it has to cast to SharingStarted as well, or the two ends will disagree. Whatever code builds that lambda probably passes the library strategy object already, but that needs a look. Other names here, such as `n5.d_2`, `n5.x_2` and `o5.g_2`, remain unclear, and I leave them alone for now.

A test should run stateIn-style sharing with Eagerly and check that collection starts without subscribers. With Lazily, collection should start only after the first subscriber. A subscription-driven strategy should go through the command path, with stop and reset restoring the initial value. No cast should fail at runtime for any of these.